The word-study screen is hard to read because many of its variables have meaningless names. The three dialogs are called dialog, dialog2 and dialog3, so a reader has to go back to onCreate to find out which is the success popup, which is the failure popup and which is the loading spinner. Response bodies are all called s1, and the pieces of the "~"-separated associate text are called split2. I want these renamed to describe what they hold, with no change in behaviour, so that later fixes to this screen are less error-prone.

Right now the activity keeps three AlertDialog fields, dialog, dialog2 and dialog3. They are created in onCreate from the success, no_success and progress_dialog layouts. The first uses MyDialogUtil.getDialog2 and so does the second, while the third uses getDialog. After that only the numbers tell them apart. Search() shows dialog3 and dismisses it on every branch of its callback. The read-aloud check and the spelling check show dialog or dialog2 depending on whether the answer matched. A reader who meets dialog2.show() in the spelling branch has to scroll back to onCreate to learn that it is the "wrong" popup. That is the main problem. The names say how many dialogs there are, not what each one is for.

I will rename them by role: successDialog, failDialog and progressDialog. I considered folding the three into a helper that takes a success flag. I decided against it because the two check sites differ in toast order and context (context versus WordsActivity.this), and smoothing that out would mean changing behaviour in a change meant to be purely about naming. Renaming the fields keeps every show and dismiss call exactly where it is now.

The same problem shows up in the OkHttp callbacks. In the paging request, the unfavourite request and the favourite request, the body string is s1. In each case it is logged, parsed into a JSONObject and, in the favourite path, logged again next to code. I will call it result in all three. Each one is a local inside its own onResponse, so the names cannot clash. In the associate styling code, split2 holds the segments from associate.split("~"), and I will rename it to segments. The span offsets there are running sums of segment lengths. I have to rename every occurrence inside those long setSpan expressions and leave the arithmetic untouched. Any stray split2 left behind would fail to compile, and there is no other variable with that name that would silently take its place. The locals a to e only feed the text concatenation. They can stay as they are, so this edit affects nothing but the array name.

A few edge cases need care. progressDialog is dismissed from the onFailure path, the 200 path, the "last one" path that decrements index, and the server-error path. Every one of those has to keep its dismiss so the spinner never gets stuck. The success and fail dialogs are created once and reused, and the rename keeps that. Both the 3-segment and 5-segment branches must still leave style unchanged for any other segment count, as the comment says.

Nearby screens have the same naming problem, and I am fixing them in the same pass. Those are UntilActivity's zi1/zi2, SmsCodeLoginActivity's delet and pointsss, UserinfoActivity's s, and RechargeMoneyActivity's p and DownData2. Where a comment names the old identifier, the comment has to change as well, or it will point at something that no longer exists. In this file, nothing outside the class should refer to these private fields, but I will still search the project for dialog2 and dialog3 before I finish.

No behaviour changes, so the tests should confirm that nothing moved. A correct spelling should show the success dialog and the "拼写正确" toast. A wrong spelling should show the fail dialog. A matching spoken result should show success, ignoring case. Paging should show the progress dialog and dismiss it on success, on failure and at the end of the list, and at the end the index should stay where it was. An associate string such as "ab~cd~ef" should still produce "abcdef" with red over characters 2 to 4.